The generated factories take their dependencies as `o00.a_2<T>`, an unclear type, when they should take the standard `javax.inject.Provider<T>`. Hand-written wiring has to supply `Provider` instances, so every factory and injector must accept `Provider` consistently, or the call sites will not compile.

Right now `SessionFactory` keeps its `GGMainApplication` dependency in an `a_2<GGMainApplication>` field. It takes the same type in its constructor and in the static `create` method. The other factories, such as `ApplicationContextFactory`, `ResourcesFactory` and `RuntimeFactory`, and the members injectors all follow the same pattern. So anything that wants to build these factories with a normal `javax.inject.Provider` is stuck. I will switch the import, the field, the constructor and `create` to `Provider<GGMainApplication>`. I will not wrap or adapt at each call site, because that would scatter conversions everywhere.

The body should need no changes, as long as it only calls `get()` on the provider. That call is the same on both types, but I still need to check the unseen `get()` method body. The class still implements `gz.d_2<NavigationManager>`, and I am leaving that alone. Every caller of `create` and of the constructor has to switch to `Provider` at the same time. A compile-level test should pin this down: pass a `Provider` into `create` and check that `get()` gives back the module's `NavigationManager`.